In the saved text files list, tapping a row can open the wrong file or crash while the folder is being rescanned. Each scan empties and refills the same list the on-screen list is showing, on a background thread, and the tap handler reads from that list. Tapping a row should always open the file it shows, even during a rescan, and a rescan should still show each file once. Opening a file should also stop leaving its reader open after the text has been read.

Today `array_text_files` is one static list that is used for everything. `GetTextFilesTask.doInBackground` calls `clear()` on it and then `findFiles` appends into it and returns that same object. The adapter was given that same list on the main thread, and `onItemClick` reads `array_text_files.get(position)`. So during a rescan, the list the adapter is drawing from gets emptied and refilled off the main thread. A tap in that window can index into a half-built list, pick the wrong path, or go out of bounds.

I will give each scan a fresh `ArrayList` before `findFiles` runs. `findFiles` appends into `array_text_files`, so it fills the new object and never touches the list the adapter already holds. Duplicates still cannot build up, because every scan starts empty. The click listener should stop going through the static field and ask the adapter with `parent.getItemAtPosition(position)`. That way the path always comes from the list behind the rows the user sees. The comment that says the assignment from `findFiles` keeps the same reference is still true within one scan, but the field doc needs rewording. The audio fragment has the same pattern and needs the same treatment. Where the new list reaches a new adapter after a scan probably needs a look too.

While I am in the click handler, the `BufferedReader` is never closed, so I will close it once the read loop finishes. A test should start a rescan, tap a row, and check that the path opened matches that row. It should also check that two scans in a row list each file once.